The board screen no longer builds against the rest of the screen code. The surrounding screens and their tasks now hand the board a standard coroutine scope and an `ApiClient3` syncer. The board's content still expects its own scope-provider and action-syncer types, so those hand-offs no longer line up.

The board content also checks remembered values against a separate "empty" marker, not the Compose runtime's own. Its live-scene caption goes through a text helper whose argument order no longer matches.

The board should compile and behave exactly as before:
- the game-master toggle,
- the add handler,
- the live-scene caption with its optional preview note.

Today `BoardContent` is a `Function2` content lambda. It holds the board state, the selected and live scenes, the palette and a few `StateCell`s. It keeps `scope` typed as `CoroutineScopeProvider` and `syncer` as `ActionSyncer`.

When it composes, it builds the add handler in a remembered slot. It rebuilds that handler when any of the inputs changes, or when `rememberedValue()` returns the empty marker, and it takes that marker from `ComposerSentinels.EMPTY`. Below the list, it renders the live-scene label with `TextBlock.text`. The label is the scene label, " · ", the in-play string, and the preview note only while `previewAsPlayers` is true.

The need comes from the neighbouring code. `SwitchTask`'s board constructor, the one for state 4, now takes an `ApiClient3` and a `CoroutineScope`. `ComposeScreenLambda` now carries a `CoroutineScope` and an `ApiClient3` in the same positions where it used to carry the old types. `BoardContent` sits between them, so its fields and constructor have to use the same types, or the values cannot flow through it without casts. I am changing the field types and the constructor signature. I keep the field names, so the rest of the class reads the same. I could wrap the new objects in the old provider and syncer types instead, but that would add adapters at every call site just to keep a name, while every other class is already moving to the plain types.

The empty check matters more than it looks. `rememberedValue()` hands back the runtime's own sentinel, `Composer.Companion.getEmpty()`. If I compare against some other marker, the `onAdd == empty` test could never be true on first composition. The code would then treat the sentinel as a handler. I will read the sentinel from `Composer.Companion.getEmpty()` and type the local as `Object`, because that is what the getter returns. The comparison stays reference equality, as it is now.

For the caption, `TextValues.text` takes its trailing arguments in a different order from `TextBlock.text`. The default mask 114686 comes before the composer, and a single changed flag follows it. The separate 24576 value has no slot in the new call. I still need to check `TextValues.text`'s parameter list to confirm that the mask really covers what 24576 used to express. The values I leave untouched must still mean the same thing: the 1 I take to be max lines, the 12.0f text style and the muted palette colour.

Some behaviour does not depend on the types. `composer.changedInstance` accepts any object, so swapping the scope and syncer types keeps the non-short-circuit chain of input checks intact. The toggle still appears only for the game master. The caption still reads `liveScene`, not the selected scene. Whatever code builds `BoardContent`, probably the screen lambda, has to pass the new types, and I still need to check for any other constructor callers.

A test should compose the board as game master and as a player. It should then check three things:
- the toggle appears only for the game master,
- the add handler is created once and rebuilt only when the board, scene, strings, scene list, scope or syncer change,
- the caption shows the live scene, adds the preview note only while previewing as players, and stays on one line.